The app's endpoint paths for many server calls are not kept in one place. Circle users (verification codes, phone change and binding, follows, user info), shipping addresses and areas, express info, shops and their activities, comments and images, the cart and goods orders, refunds, notice messages and their replies, growth-record comments, circle babies, post publishing and morning check-up are each scattered through different request code. That makes routes hard to find, audit or change when the backend moves them. All of these routes should sit alongside the existing ones in the central URL constants class, so every request layer reads its address from the same source.

UrlConstants already holds a long list of public static final String endpoints, each built as BASE_APP_URL plus a relative route, for example bbsInfo, friendBbs, bbsShare, addFriends and bindMobile. Any caller that needs a route can find it there. The routes for circle users, addresses, shops, the cart, orders, notices, record comments, babies and check-ups do not follow that pattern yet. I am grouping those requests into dedicated API classes. CircleApi, OrderApi and CommentApi already call UrlConstants.sendCode, UrlConstants.getShopDetail, UrlConstants.getMessageList and others, so those fields have to exist in this class.

I am keeping the existing style on purpose: plain String concatenation against BASE_APP_URL, declared as static fields. I considered keeping each route as a private constant inside its own API class. I decided against it because this class is already the place where developers look for routes, and a second set of constants per API class would split that lookup. I also considered an enum or a builder. That would not match how everything else here is consumed, since callers pass a String straight to post(context, params, url).

I am adding publishBbs next to the other bbs entries near the top. The rest goes at the end of the class, after the existing method that returns false. Each group gets a short comment naming the consumer: CircleApi, OrderApi, CommentApi, ApiClient and NetworkRequest. Then the next person can trace a route back to the code that uses it. Java allows static field declarations after methods, so putting them at the end is harmless. No existing constant changes.

Route casing varies between groups. Some use lowercase "bbs/" and "mainuser/", others use capitalised "Address/", "Business/", "Cart/", "Order/", "Notice/", "Record/" and "Kindgarten/". I am copying the server paths exactly as they are, including "Kindgarten", because the backend may be case-sensitive and "correcting" the spelling could break the call. Some field names differ from their paths on purpose, to avoid clashing with nearby names or to read better at the call site. getBbsUserInfo maps to "bbs/getUserInfo", followUser to "bbs/follow", getNoticeComments to "Notice/getCommentList", and getRecordComments to "Record/getCommentList". The two getCommentList routes must stay distinct fields. I also need to check that none of the new names duplicates an existing field further up the class, because that would be a compile error. I have not scanned the whole class for this yet.

Beyond this class, the new API classes need to compile against these names. ApiClient and NetworkRequest should probably switch from inline URLs to these fields for record comments, babies and check-ups. Any screen still building those routes by hand should be pointed here; that still needs a look across the project.

A test should confirm that every new constant equals BASE_APP_URL plus the expected relative path, with spelling and case intact. It should also confirm that OrderApi, CircleApi and CommentApi post to those fields, for example that getShopDetail goes to the "Business/shopDetail" route and sendCode goes to "mainuser/sendCode".